The per-block settings class names its fields after things they are not. Examples are isLooping for the extra beep switch, getBackupDir for the extra beep tune and getBlockLength for the start beep volume. Callers are hard to read and easy to pair wrongly. The accessors should be named for what they hold.

The extra-beep check in DisplayTextUpdater reads settings.isLooping(), getInterval(), getMaxValue() and getBackupDir(). Those names say nothing about a beep. The code actually plays a file at a volume once, when getRemaining() plus one equals the interval. The GUI and XML code carry comments explaining that, for example, the start beep volume goes through getBlockLength/setBlockLength. A comment like that is a sign the names are wrong. I am renaming the MusicSettings fields, constructor parameters and accessors to skipButtonEnabled, startBeepFile, startBeepVolume, extraBeepEnabled, extraBeepFile, extraBeepTime and extraBeepVolume. I am not adding new wrappers next to the old names, because that would leave two names for each value. The behaviour here stays as it is, including the defaults of 60 and 100 and the one-shot firing condition.

Every caller has to follow: this updater, TimerBlockSettingGui, BlockSettingsXml, copy(), and probably BlockMusicXml and other users. The XML attribute names are the stored format, so they must stay unchanged. A test should round-trip a saved block through the XML. It should also check that the extra beep still fires only when getRemaining() + 1 equals getExtraBeepTime().